When the FreeGreen theme is selected, the About window should show the green logo, the green splash image and the green OK icon. Other panels and dialogs should pick up their green assets too. The theme check compares against the wrong kind of theme name, so FreeGreen detection is unreliable.

In AboutWindow, three places decide between normal and green resources: the logo painted in paintComponent, the splash label icon, and the okButton icon. Each one tests FMWPDView.getThemeClassName() against the literal "FreeGreen". "FreeGreen" reads like a human-facing theme name rather than a class name. So the comparison probably only works if the class name happens to match exactly, and otherwise it silently falls back to the default images. I want these checks to compare the theme's display name instead, through an accessor on FMWPDView that returns it. Rewriting every call site to match a class-name string would tie the UI to implementation details.

The same test is repeated in DarkerPanel, ObjectPanelImage, ObjectPanelCommon, ObjectProperties (default object color), JFadeOptionPane and ObjectPanelText. All of them switch together so the theme stays consistent. I still need to confirm what the display-name accessor returns for FreeGreen and whether it can ever be null.

A test should select FreeGreen and check that the green logo, splash and OK icon are loaded. It should also check that any other theme keeps the default resources.